In the event screen, the two layout toggle handlers have each other's names. The method bound to the grid button is called switchModeList, yet it switches to the grid. The one bound to the list button is called switchModeGrid, yet it switches to the list. A comment even admits the mismatch. This confuses anyone reading the code or writing tests against it. The names should say what each handler shows, and behaviour should not change.

Right now the grid button's @OnClick handler is switchModeList. It sets isGrid to true, hides btn_mode_grid and shows btn_mode_list. The list button's handler is switchModeGrid, which does the reverse. The behaviour is right and only the names are swapped. I'm swapping the method names in EventActivity and dropping the doc comment sentence that owns up to the mismatch. The bodies stay untouched, so the visibility toggling and isGrid values stay exactly as they are. I'm not swapping the bodies or the button bindings instead, because that would alter which method callers hit for which mode. It is also more churn for the same result.

The generated view binding hard-codes the method names, so it has to follow. The grid button's listener must call switchModeGrid, and its error-message string must name it. Likewise the list button must call switchModeList. Otherwise the binding would still compile, but it would silently route clicks to the wrong handler. The debouncing listener stays as it is. The EventTest case that leaves each mode before its reply arrives calls these methods directly. I need to rename the calls so it still goes list, grid, list, with pending transactions executed after each. Its comment should say that switchModeList shows the list and switchModeGrid the calendar. The assertion of three tabs should still hold. Any other callers probably need a quick search as well.